In the custom phone-case screen, several things go wrong. Opening a new payment dialog can still carry a coupon chosen in an earlier dialog. Clearing the coupon does not fully reset its discount. When the coupon lookup gets no response, the app crashes instead of telling the user the network is poor. Some case styles, including the Hongmi Note 3 outside styles 3 and 6, render with missing overlay images. Payment state and previews should always match what the user currently sees.

Coupon state lives in two fields, `dzq` (the chosen coupon) and `dingzhiquan` (its amount). When the payment dialog is built, `jGood` is set to the full `price`, but `dzq` is left untouched, so a coupon picked in an earlier dialog silently carries over. The "no coupon" option clears `dzq` and resets the label but leaves `dingzhiquan` at its old value, so whatever reads it next probably sees a stale discount. I'll reset `dzq` when the dialog opens and zero `dingzhiquan` on clear. The same pattern exists in `Customcuping` and `Customphotoing`, so I'm applying identical fixes there.

The coupon fetch calls `InterManage.getCarDzq` and then `getJSONArray("coupons")` on the result straight away. A failed request probably returns null, which would throw outside the JSONException handling. Guarding against null and sending message 0 to `hand`, the existing "network poor" path, reuses the feedback users already get elsewhere. Returning early keeps the coupon list from being built from nothing.

For previews, the bubugao x5 branch sets `bm3` for style 2 but not for style 1. I'll give style 1 `bubugaox5_3`. The Hongmi Note 3 branch assigns `bm4` only for styles 6 and 3, leaving it unset for every other style. Making the fallback an unconditional `else` covers every style. Tests should check that reopening the payment dialog shows the full price with no coupon, that clearing a coupon zeroes the discount, that a null coupon response shows the network message without crashing, and that both phone models render every layer for each style.